When a user taps to pick a photo in the Unity keyboard screen and Android asks for storage and camera permissions, the screen does nothing with the answer. A user who grants access has to tap again before the gallery opens. A user who denies with "don't ask again" is stuck, with no explanation and no way back to the app's settings. Granting should open the gallery right away, and a permanent denial should explain which permissions are needed and offer a way to the settings page.

The activity probably requests `PERMISSIONS` with `REQUEST_CODE_PERMISSIONS` somewhere before it opens the gallery, but it does not override `onRequestPermissionsResult`. The system dialog's answer is therefore dropped. I will add that override and, for our request code, pass the result to `PermissionUtils.onRequestMorePermissionsResult` with a `PermissionCheckCallBack`. Reusing the helper keeps the "granted, denied, or denied and don't ask again" logic in one place rather than inspecting `grantResults` by hand. I still need to check that the helper classifies multiple permissions correctly when only some of them are granted. On success I call `callGalleryForNormal()`, so the user's original intent carries on. On a plain denial I do nothing, because the next tap will prompt again.

For the don't-ask-again case I will add a dialog built with `CustomDialog.Builder`, following the existing builder dialog just above. It says storage and camera are needed and points to Settings, using `getString(R.string.app_name)` in the path. Its `R.string.ok` button is wired through `setNegativeButton`, which looks odd but keeps the button order consistent with the other dialog. That button dismisses the dialog and calls `PermissionUtils.toAppSetting`. Tests should cover three cases: granting opens the gallery, a plain denial shows nothing, and a permanent denial shows the settings dialog.